When a service centre or a company saves its business profile, the request carries values that the form never shows. For service centres this is the brand copied from the loaded profile, and for companies it is the e-mail. The user cannot see or change these values, yet every save resubmits them, and the fragment's comments and its test treat this as intended. The wanted behaviour is that a save sends only what the screen actually edits. Hidden values should not be carried from the load into the submitted request, so the form matches what the user sees.

Right now handleBusinessProfileResult does more than fill the form. In the company branch it copies profile.email into companyRequest.email. In the service-centre branch it sets serviceCenterRequest.brands from profile.brandId, wrapped in a single-element list. The submit path for service centres leaves brands alone, and a comment explains that the screen has no brand picker and relies on the copied brand. So whatever was loaded goes back to the server on every save, even though the user has no view of it.

I want the request to reflect the form. The fragment has no brand picker for service centres, and the company form shows no e-mail field, so the user can neither review nor correct these values. Keeping them in the request couples saving to a hidden copy of server state. The image URLs are different: they belong to what the form displays and uploads, so I keep copying those so that a save without a new upload does not drop them. The doc comment on handleBusinessProfileResult should narrow to that.

On the submit side I set serviceCenterRequest.brands to null explicitly. I do not just stop copying the value, because that would leave the field holding whatever it had before. An explicit null makes the intent plain and does not depend on the request's initial state. For companies it is enough to stop assigning companyRequest.email, since nothing else in the fragment writes it that I rely on. I still need to check that the request class leaves it unset. The empty loop over brandNames stays as it is. Its purpose is unclear, and touching it is out of scope.

One edge case matters: the server may treat a missing brand or e-mail as a reason to clear it. Whether it does, I still need to check against the API's handling of addServiceCenterProfile and addCompanyProfile. That risk is the trade-off here, and it belongs with whoever owns the API contract, not in client-side copying.

The Robolectric test serviceCentreAndCompanyKeepTheirBrandAndEmailWhenSaved asserts the old behaviour: brand "b2" and e-mail "sales@volta.example" survive a resave. It has to go, along with its savedAgain helper and the imports only they used: List, AddCompanyProfileRequest, AddServiceCenterRequest, BrandId and BusinessProfileResponse. The remaining test still checks that the outlet name and GST reload into the form, which covers what the form genuinely edits.